The language picker fragment and its neighbouring classes rely on helper calls with unclear names, such as w7.a_2.l, w7.a_2.j and l6.b_2.i, for null checks and for finding child views. Readers cannot tell what these calls do without opening them, which makes the fragment hard to review and maintain. The goal is for these spots to use the well-known Kotlin runtime and AndroidX view-binding helpers that they stand for, so that the intent is clear at a glance. Behaviour must not change: the same checks, the same messages, and the same lookups in the same order.

Today `LanguagePickerFragment` sets up its popup in a block that begins with `if (view == null) return;`. Several calls in that block have names that say nothing about what they do. `w7.a_2.l(x, "requireContext()")` takes a value and a string that describes the expression, so it is probably a non-null assertion on that expression. `w7.a_2.j(activeDrawable)` takes one argument and comes right after loading a drawable, so it is probably a plain non-null check. `l6.b_2.i(R.id.languages, popupViewRoot)` returns a view that is then tested against null. Together with the `i` id tracker and `getResourceName(i)`, that looks like the usual view-binding child lookup. It takes the id first and the root second.

I want each of these to use the standard helper it stands for. I will use `Intrinsics.checkNotNullExpressionValue` for the two-argument form and `Intrinsics.checkNotNull` for the one-argument form. I will use `ViewBindings.findChildViewById(root, id)` for the lookup. The sibling classes get the same treatment for their view bindings (`InputBarBinding`, `LanguagePairBinding`), their `btnClear` and `countryIcon` checks, and the coroutine updaters. In the updaters, `l6.b_2.u(result)` becomes `ResultKt.throwOnFailure` and `l7.w_2.a` becomes `Unit.INSTANCE`. That is why this file needs `ViewBindings` and `Intrinsics` in its imports. Other call sites across the project probably still use the old helpers, and I will search for them rather than assume this set is complete.

There is a second option. I could keep the helpers and rename them in place, giving `w7.a_2` and `l6.b_2` clearer names. But that only moves the problem: readers would still have to trust that a project-local wrapper matches the library one. Calling the library directly is clearer and drops a layer. The catch is that I need to confirm each helper really matches its counterpart before swapping it. I will check that the exception type and message are the same for a null input, and that the lookup searches the same way. If any helper turns out to do more, that call site keeps it. I am leaving `h8.x_2.j(context, R.drawable...)` as it is here. It probably loads a drawable, but I have not yet checked it against a library equivalent.

The main edge case is the argument order of the lookup. The old call takes (id, root) and `findChildViewById` takes (root, id). A swap I miss would not compile, because an int and a View cannot stand in for each other. So every rewritten lookup must pass the root first. The `i` tracker has to keep pointing at the id looked up last. If `languages` is missing, `searchViewView` stays null and the error names `R.id.languages`. If `search_view` is missing, it names that id. I am not changing this order. The null checks must keep their exact message strings, such as "popupBinding.searchView.btnClear" and "viewLifecycleOwner", because those strings show up in crash reports.

Nothing else around these calls should move. That includes the selection listener, `clear.setVisibility(8)`, and the two `collectWhileStarted` calls with `CountryIconCollector` and `LanguageListCollector`. The source-only item publishing also stays the same. The only difference is which helper does the check or the lookup.

A test should pin down three things. First, inflating the popup with `languages` or `search_view` missing throws, and the message names the first missing resource. Second, a drawable that resolves to null fails at once instead of being stored in `bgActive` or `bgInactive`. Third, with a full layout the adapter is attached, the clear button starts GONE, and picking a language selects it and closes the popup. For the shared bindings, the same check on missing-view messages in `InputBarBinding` and `LanguagePairBinding` would catch a lookup of the wrong id.